The campaign list code in the native advertiser screen is hard to follow because names don't match their meaning. The toggle dialog listener calls its campaign a "profile". The action path calls its operation and source "refillCode", "successMessage" or "note". This makes the moderation and toggle flow easy to misread. The names should be fixed without changing behaviour.

ToggleDialogListener keeps a CampaignItem in a field called profile. It passes that object to activity.runAction with "toggle" or "moderate", depending on kind. Amount 0.0, "advertising" and the row view always go along. In runAction the second parameter is called refillCode and the fourth successMessage. Yet the values passed are an operation name and a source tag. RequestTask stores them as source and note and forwards them to ServerApi.sendCampaignAction. So the same two strings carry four different wrong names across two classes. Nothing breaks, but anyone reading the toggle path would think it deals with profiles and refills.

I'll rename the field and constructor parameter here to campaign. I'll also align runAction and RequestTask on operation and source, in the order they are already passed. Argument order and values stay the same, so ServerApi still receives identical calls. The field is public, so I need to check whether anything else reads ToggleDialogListener.profile. While I'm there I'll drop the unused defaultValue locals and the mixed-case AdvertiserListing variable names in the nearby listeners. A test should check that confirming each dialog kind still sends "toggle" or "moderate" with 0.0 and "advertising".